The tab click handler calls the ViewPager through opaque single-letter methods (b() and a(int)). Nobody can tell from them that the handler reads the current page and then switches pages. It should use the ViewPager's real, readable API so the code is understandable and keeps matching the support library.

TabClickListener reads the pager's current page with viewPager.b() and switches it with viewPager.a(newSelected). It always switches, even when the tapped tab is already selected. Only after that does it compare oldSelected with newSelected and check tabSelectionListener. The names say nothing about intent, and they only resolve against a library whose public names have been stripped. The fix is to call getCurrentItem() and setCurrentItem(int) on the ViewPager, which those single-letter methods clearly correspond to given the surrounding comments. I am keeping the order and the reselection check exactly as they are. That way behavior stays identical, including switching to an already-selected tab.

This only compiles if the rest of the project moves to the named API together. TabPageIndicator needs ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, plus setOnPageChangeListener and getAdapter. MainActivity needs the same listener methods and the named analytics tracker calls. The build should be checked against the support library that provides these names. A test should pin that tapping a tab sets the pager to that index. It should also pin that tapping the already-current tab still reaches the reselection branch when a listener is set.